The activity that lets a user pick a driving school keeps its full list of schools in a field named `SchoolList`. The name breaks Java naming rules, since it starts with a capital letter. It reads like a type, and it sits right next to the `schoolList` ListView, which differs from it only in the first letter's case. That makes the code easy to misread. The field should get a clear, conventional lowercase name. The school picker and the search filter must behave exactly as they do now. Every place that reads the field, including the search watcher, has to keep working.

Today `ChoiceSchoolActivity` holds a package-visible field `SchoolList`. `initData` fills it with an empty list. The network callback then replaces it with the parsed JSON array. `setupSchoolList` builds pinyin-annotated copies of each school, swaps them in, sorts them with `pinyinComparator`, and copies them into `filteredSchoolList` for the adapter. The capitalised name clashes with the `schoolList` ListView declared just above it. Only the case of one letter separates the data from the view. That is a trap for anyone reading or editing this code.

I want a plain rename to `schools`. I am not moving to an accessor or making the field private, because `SchoolSearchWatcher` reads `activity.SchoolList` directly, along with other fields such as `characterParser`, `pinyinComparator` and `adapter`. Adding encapsulation for just this one field would be inconsistent, and it would go beyond a naming fix. A short plural noun separates the data cleanly from the ListView. It also avoids clashing with `filteredSchoolList`.

Because the field is not private, the rename has to reach every outside reference. `SchoolSearchWatcher.onTextChanged` needs updating. So does its comment that warns that with an empty keyword the sort runs on the activity's list itself, not on a copy. That in-place sort stays as it is. I am only changing names here, not behaviour. Beyond these two classes, I should still search the project for any other reference to `SchoolList` or for reflection on it. Other modules might use the same capitalised name on their own fields, so I need to avoid changing those by mistake.

No logic changes, so the existing behaviour is what a test should lock down. Loading schools should fill the list sorted by pinyin. Typing a keyword should narrow the adapter's contents. Clearing the keyword should restore the full sorted list. If the code still compiles and these flows pass, the rename is complete.